PendingAction only accepts the project's own ConfirmAction callback and uses a nonstandard Intrinsics helper, so Kotlin callers cannot pass an ordinary Kotlin function. It should take a plain Kotlin function as its run callback and use Kotlin's standard null checks, without changing its behaviour.

Today PendingAction is a final class. It stores title, message, confirmLabel, a destructive flag and a run callback typed as ConfirmAction. Its constructor checks only title and message through jvmsupport.Intrinsics, so a null in either throws before any field is set. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1; for example, IndexedItemLambda is to take Function1 content. PendingAction should take the same type, so a Kotlin lambda can be handed straight in.

I could wrap the incoming Function1 in a ConfirmAction adapter instead, but equality covers the run callback. A fresh wrapper for each instance would make two actions sharing one lambda compare unequal. Storing the Function1 as it is keeps the comparison on the caller's own object.

I'll drop final, probably because code elsewhere needs to extend the class; I still need to confirm which callers depend on that. The ConfirmAction import may become unused. textRefresher is to call repository.action(), and I still need to check whether PendingAction exposes that member.

Tests should pin down three things: a null title or message still throws before any field is set, two actions with the same text but different callbacks are unequal, and a Kotlin lambda is accepted as run.